The renderer registration for the first rocket entity casts the registered entity type to a raw EntityType before passing it to the renderer event. That raw cast throws away type checking and causes unchecked warnings. Registration should stay type-safe, with the same behaviour as today.

Right now registerEntityRenderers takes StellarJourneyModEntities.ROCKET_01.get() and casts it to a bare EntityType before handing it to event.registerEntityRenderer together with Rocket01Renderer::new. The raw cast drops the generic parameter. The compiler then can no longer check that the renderer constructor fits the entity class, and the call gives unchecked warnings. The supplier probably already returns a correctly parameterised EntityType, so the cast adds nothing. I want to pass the value straight through and let inference connect the entity type to Rocket01Renderer.

Once the cast is gone, the EntityType import is no longer used, so it goes too. If Rocket01Renderer's constructor or the ROCKET_01 declaration turns out to have a mismatched generic type, the build will fail there. That still needs a look, but it would be a real mismatch that the cast was hiding. The one check that matters is that the client build compiles without the cast and the rocket still renders in game.